When a car owner opens the trip map from their trip management, the info bar at the top shows the line name, date and station. It also carries a button that opens passenger management for the same line. The owner's trip list already has its own passenger management entry, so the map's button is a second way into the same screen and blurs what the map is for. The map should only display the trip's stops and riders, with the info bar as plain information and no way to manage passengers from it.

Today DrivingMapManagerActivity looks up managerButton from R.id.line_manager_button. When the intent has a "lineName" extra, it fills titleText, dateText and stationText from the extras and makes actionBar visible. It also wires managerButton to start LineCarownerManagerActivity, passing along all of the incoming extras. Without "lineName", as when a passenger opens the map, actionBar is set to GONE. The class comment describes this too: owner entry brings lineName, date and station and can go on to passenger management.

I want the map to stop being a route into passenger management. In the owner's list, each row already shows a "乘客管理( 1 | 0 )" entry alongside the map entry, so that is where management belongs. I could keep the button hidden, or guard it on some extra, but that leaves dead wiring and a field that does nothing. So I drop the field, its lookup and its click listener, and with them the Intent and Button imports that nothing else here uses. I also reword the class comment and the inline comment so they only promise the info bar. The info bar logic itself, and the GONE branch for callers without "lineName", stay exactly as they are. The layout that holds line_manager_button probably should lose the button too, so it does not sit there unwired; that file still needs a look.

A test should open the map from an owner's in-progress line row. It should confirm the intent targets DrivingMapManagerActivity and that the bar shows the line name, date and station passed in. It should also confirm that nothing on the map starts LineCarownerManagerActivity. The passenger path should still open the map with the bar hidden.